When the messages main screen is opened with arguments that pick a tab, for example the news feed or the support tab, the choice does not reliably take effect if the arguments arrive before the screen's view is built. Opening from the module's router should land on the requested tab either way.

Today `setArguments` in `MessagesMainScreen` passes the arguments on to the `MessagesAndroidScreen` child, then immediately maps `args.tab` to a screen class (2 to `NewsFeedScreen`, 3 to `MessagesSupportScreen`, otherwise something else) and goes on to show that tab. When the router sets arguments before `construct()` has run, the tab views do not exist yet, so that step probably either does nothing useful or fails. After construction nothing looks at the arguments again, so the requested tab is lost.

I will pull the tab selection into a private `showTab(args)` and call it from two places: from `setArguments` only when `isConstructed()` is true, and from the end of `construct()`, after the child screens are built, when stored `arguments` exist. Both orders then work. Null arguments still do nothing, and forwarding to the child stays as it is. A test should open the module through its router with tab 3 set before the view exists and check that the support form is what shows and can be sent. It should also check that a tab set after construction still switches.